The delete confirmation for an expanded draft is built with an opaque builder class whose methods are unreadable single letters. That makes the title, message and buttons hard to follow or change. The dialog should use the standard AppCompat alert dialog builder, as the other draft and document menu handlers are being moved to, with the same text, buttons and confirm-before-delete behavior.

In ExpandedDraftMenuListener, choosing draft_item_delete casts expandedItem.getEntity() to MediaEntry and builds a confirmation dialog through the f.b.c.i_2.a builder. For a syncable draft it sets only a message, view_draft_delete. Otherwise it sets view_draft_delete as the title and the default rationale as the message. It then attaches ExpandedDraftDeleteListener to the delete button and ExpandedDraftCancelListener.instance to the cancel button. The call names b, e, d, c and a don't say what they do. Judging by the arguments, they probably mean message, title, positive button, negative button and create. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setTitle, setPositiveButton, setNegativeButton and create().show() with the same resources and listeners.

I'm keeping the syncable branch as it is, so a syncable draft still gets no title, and the unchecked cast still throws for an entity that isn't a MediaEntry. The menu handling stays on android.widget.PopupMenu here. DraftMenuListener and the document menu listeners get the same builder change. I still need to check that both listeners implement DialogInterface.OnClickListener, as the setters require. A test should check, for each branch, the title, message and button labels, and that nothing is deleted until the positive button is pressed.